The calendar screen's public method for switching the Day/Week/Month/Year view is spelled `setForcusForButton`. The misspelling leaks into every caller, including the month and year adapters, and makes the method hard to find by searching for "focus". A few local names in `CalendarFragment` are also unhelpful: a single-letter view id, an intent called `i2`, and an underscore-prefixed parameter. I want these names corrected and made readable across the project, with no change in behaviour. Similar misspellings in the other fragments (activities, term plans, AO) should be cleaned up at the same time.

`CalendarFragment.setForcusForButton(int buttonCode)` stores the code in `currentDateType`, then hides and shows the day, week, month and year layouts. It is called from the resume path: with `TYPE_DAY` when `currentDateType` is 0, and with `currentDateType` otherwise. It is also called from each mode button's case in `onClick` and from outside the class. The name is only a typo. Renaming it to `setFocusForButton` leaves the body alone, so the view switching behaves exactly as it does now.

Because the method is public, the rename cannot stay inside this file. `MonthAdapter` calls it twice with `R.id.bt_day`. `YearAdapter` calls it with `R.id.bt_month` after `initMonthView`. Every other reference in the project still needs a search. I am doing a straight rename, not keeping a deprecated alias under the old name. This is an app, not a library, so I can update every caller and an alias would only keep the typo alive. The compiler will catch any call site I miss.

Inside `onClick`, `int i = view.getId()` and `Intent i2` become `id` and `intent`. The shared `intent` variable stays null-initialised and is reused in the search and plus branches. Those still start `SearchEventActivity` with request code 100 and `AddEventActivity` with 200, so `onActivityResult` matching is unaffected. `setCurrentDateType(int _typeDate)` loses its underscore; since it is a parameter, no caller is affected.

The same cleanup covers neighbouring misspellings in other files:
- `mapCurrentPostionSpinner` in `ActivitiesFragment` and `AoFragment`.
- `setDataForGridViewActivites`.
- `listTermPLanFilter` in `TermPlanFragment`.

The map fields are public, so any outside readers need updating too. I am leaving resource ids like `spinner_acticity` alone, because renaming them would also mean touching layouts. There is no logic to test here. The check is that the project compiles, and that manual runs behave as before: tapping the mode buttons and a month or year cell switches to the right view, and spinner positions still restore.